When a review is sent and the user leaves the review screen before the server replies, the reply still runs its handlers on a screen that is gone. It shows a toast, touches the progress bar and calls back navigation. That can crash or pop a screen the user never asked to leave. A late reply should do nothing once the screen is gone.

Today MainReviewFragment sends the review through QuaraTra.sendMessage and subscribes with two handlers. On success it shows a toast built with getString, hides the progress bar and calls mainActivity.onBackPressed(). On error it shows a toast with the throwable's message and hides the progress bar. Both handlers assume the fragment is still attached. If the user has already left, getString on a detached fragment probably throws. The onBackPressed call would also pop whatever screen is now on top.

I want the send itself to keep going, so I am not disposing compositeDisposable to cut it off. I only ignore the reply. An early return on !isAdded() at the top of each handler does that and leaves the attached path unchanged. A test should leave the screen mid-send and wait for the message to reach the backend. It should then check that nothing crashes and that no extra back navigation happens.